In PackBuilder, the helper that reads a file's non-blank, non-comment lines builds its list with a fully qualified java.util.ArrayList, while the rest of the file uses imported collection types. This inconsistency makes the code noisier to read. The helper should follow the same style, with no change in behaviour.

The private static lines(File) method reads every line of the file as UTF-8. It skips lines that are blank after trimming or that start with "#" after trimming, and collects the trimmed remainder. The list it returns is created as new java.util.ArrayList<>(). The file already imports java.util.Arrays, LinkedHashMap and List, so this one inline package name is the only odd spot. The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order between Files and Arrays, and use the short name.

I could use Collectors or a stream instead, but that would change the shape of the method for no gain. The filtering, the trimming and the declared List<String> type all stay the same, so behaviour is identical. I should probably check that no other class named ArrayList is imported or declared in the file, so the short name cannot clash. No new test is needed; the existing tests of this parsing just have to keep passing.